The SAP change-network setup screen fails to compile against the shared pairing step contracts. Its view model factory parameter uses the generic `ViewModelFactory4` type instead of the screen's dedicated factory, and its appliance info provider returns a mutable map where the interface expects a read-only `Map<String, Any>`. The screen should build and keep supplying the same analytics parameters.

Right now `SetupSAPChangeNetworkFragment` takes an optional `ViewModelFactory4`. When none is injected, it builds one lazily inside `viewModels`, using the activity application, `resourceHelper` and `trackingManager`. That factory's name is unclear and does not match the screen. The dedicated `SetupSAPChangeNetworkViewModelFactory` is probably the one meant to create `SetupSAPChangeNetworkViewModel`, so I'll type both the constructor parameter and the fallback with it. The fallback stays lazy, so the activity and nav args are still only read on first access. Anything that injects a factory, such as tests or a fragment factory, will need checking to make sure it passes the new type.

`ApplianceInfoProvider.getInfo()` is declared as `MutableMap<String, Any>` here. The sibling fragments implement it as `Map<String, Any>`, so this override probably no longer matches. I'll narrow it to `Map`. It still calls `stepBaseViewModel.getAnalyticsParams()` on each call. A test should pin two things: an injected factory wins over the fallback, and `getInfo` reflects the current view model params rather than a snapshot.